Several methods on the video capture service interface have names that do not match what they do. For example, the zoom setter is called selectCamera, the torch toggle is enableTorch, and the focus query is isAudioEnabled. Callers cannot tell what a call will actually do. Each method should be renamed to match the broadcaster operation it performs, with behaviour unchanged.

Each of the mismatched interface methods is a thin wrapper around one broadcaster call, and the names disagree with those calls. resetCapture calls broadcaster.focus(). enableTorch calls toggleTorch(), so it is a toggle, not a one-way enable. isAudioEnabled returns hasFocus(), isConnected returns hasTorch(), and isBroadcastLive returns hasZoom(). getUplinkSpeed returns getZoom(), falling back to 0 when there is no broadcaster. getSupportedFrameRates returns getZoomRatios(), falling back to null. selectCamera(int zoom) calls setZoom. I could rewrite the bodies to match the old names instead, but the old names describe features that these bodies do not provide. Renaming to the broadcaster's own names (focus, toggleTorch, hasFocus, hasTorch, hasZoom, getZoom, getZoomRatios, setZoom) keeps behaviour identical and makes the mapping obvious. disableTorch stays as it is.

The implementing class must rename its overrides at the same time so it still compiles. Every caller of the old names elsewhere in the project probably needs updating too, and I still need to search for them. That matters most for anyone who relied on isConnected or isBroadcastLive, believing they reported connection or live state. A test should pin each renamed method to the broadcaster call it delegates to, and check the null-broadcaster fallbacks: false for the queries, 0 for getZoom, null for getZoomRatios.